When the Alipay auth login is started again before the previous attempt has finished, the earlier JavaScript promise is silently dropped and never settles, so callers hang. A superseded attempt should be rejected instead. Separately, the "is Alipay installed" check should not depend on there being a current activity.

Right now nativeAlipayAuthLogin overwrites mAliRealNamePromise with the new promise each time it is called while there is a current activity. If an earlier call is still pending, its promise is lost. The result listener will only ever settle the newest one, so any JS await on the old call never returns. The fix is to reject the existing pending promise, with the message "支付宝授权失败", before storing the new one. I prefer that to rejecting the new call, because the most recent user action should win. The UnionPay module has the same overwrite pattern on mUnionPromise in its real-name and sign paths, so it gets the same treatment with "云闪付授权失败".

The install check calls getCurrentActivity().getPackageManager(). That can fail when no activity is attached. getReactApplicationContext() gives the same package manager without that dependency. Tests should confirm that a second login call rejects the first promise, and that the install check still resolves a boolean with no current activity.